The game thread class no longer builds. The shared game state, the poker engine and the canvas/engine packages now use clearer names for their fields and members, such as the current and previous screen, seat avatars, speech descriptors, per-seat losses and winnings, and the engine's player array. The game thread still refers to the old, misleading names and the old engine package. It should compile against the current names and keep its behaviour: input handling, menu navigation, high-score entry, round settlement and the per-frame animation and speech-bubble logic must work exactly as they do now.

Today GameThread runs the main loop. It reads a key from the scene loader, dispatches on the state's screen number, then advances per-screen timers and animations before asking the loader to redraw, aiming for a frame period of about 200 ms. Every reference it makes is to names the rest of the code has moved away from. GameCanvasMain now declares currentScreen, lastScreen, animTick, screenTimer, seatAvatars, descriptors, wrappedLines, menuLabels, maxScore, mode, nPlayer, seatLosses, totalWinnings, setupStep, ready, playerStartValue, otherStartValue and a static theme. PokerAi exposes players and lastWinnerName, and GameEngine has moved to app.canvas. The thread still says score, timeLeft, currentLevel, playerCount, roundScores, levels, levelNames, menuTexts, difficulty, hintsOn, maxPlayers, penaltyTable, penalty, roomCount, startTime, startingLives, PokerAi.seats and PokerAi.leadSeatName. None of these resolve any more.

The cause is naming, not logic. Several old names were actively wrong about their meaning. "score" was the screen being dispatched on. "playerCount" was the countdown on screen 19 that leads to stopGame. "roundScores" held each seat's avatar index. "penalty" was the pot paid out to the winning seat. So I am changing names only. I keep every comparison, loop bound and constant exactly as it is: the menu wrap arithmetic, the countdown of 10, the animTick threshold of 10 before moving to screen 31, the 200 ms frame target, and the maxRounds / 4 offset on bubble timestamps.

I could add compatibility aliases on GameCanvasMain so the thread keeps compiling untouched. But that would keep the misleading names alive and leave two names for the same field. Renaming at the call sites is the straightforward choice. Where I map an old name to a new one, I go by role. The leader-speech interval becomes nPlayer, the hint toggle becomes mode, and the score cap on a new deal becomes maxScore. The descriptor text pools become tags, urls and files, replacing options, extraOptions and altOptions. This part needs care, because swapping two pools would compile fine and quietly change which line a seat says.

Other members I depend on need a look to confirm they exist under the new names. On the scene loader these are consumeKeyEvent, action and refresh, replacing isInputReady, keyCode and update. On GameCanvasMain they are LETTERS, top, entries and saveScore. On the engine, GameEngine.reset replaces flush. GameScreen and MoveSearcher already use PokerAi.players and lastWinnerName, which supports that part of the mapping. The other helpers I am probably right about, but I still need to check them.

Some edge cases deserve attention. The high-score letter cycling wraps at LETTERS.length - 1 in both directions and must stay symmetric. The high-score table shift runs from top - 1 down to 1. On screen 17, seats that did not win lose one unit per tick from seatLosses until finished is set, and after that the rest is applied at once. The winner gains from totalWinnings the same way. Mixing up seatLosses and totalWinnings would break chip accounting without any compile error. The navigate helper now bounds the cursor by wrappedLines.length, and the list screen by entries.length / 2.

Beyond a clean build, a test should check behaviour. Screen 19 should count screenTimer down from 10 and then stop the game. Screen 17 should settle roundLimits so that the total across seats is conserved. The menu cursor should wrap correctly with menuLabels. High-score letters should wrap at both ends. Back on screen 22 should return to lastScreen. Starting a game should set seatAvatars from the cursor and fill roundLimits from playerStartValue and otherStartValue.